When a container holds an instance reference parameter several times, the multi-instance list is wrong. Each entry shows only the raw value's string form, not the names of the instance's contexts and its target. The list should show each referenced instance readably, the way the single-value control does.

Today the label provider's getText in MultiInstanceParameterPart takes the value from the second slot of the row array. If that value is an MIReferrable it shows the name; anything else goes through String.valueOf. An instance reference is not handled in any way, so it falls into String.valueOf. I don't want to put instance-ref knowledge into this generic part. Instead I'll pull the text logic out into a protected getValueText(Object) that keeps exactly today's behaviour, and let getText delegate to it. A subclass for instance reference parameters can then override just that hook. It reuses InstanceRefParamControl.toText with contexts shown, and defers to super for anything that is not an MIARAnyInstanceRef.

Null values still print as "null" in the base part, as they do today. Nothing else in this class changes. A test should check two things. The base part gives a referrable's name and otherwise the String.valueOf text. The subclass gives context and target names joined by "/".